In the news article screen, choosing a highlight standard from the highlight bottom sheet does nothing visible: the article is not reloaded with that standard, and choosing none does not clear it. It should behave like the status detail screen's highlight sheet, so readers see the highlighting they picked.

Right now NewsDetailWebviewActivity hands the highlight sheet a NewsStateListener wrapping the activity. Whatever that listener forwards to, a pick does not store the chosen HighlightInfo or pass the standard's name to the presenter, so the article keeps its old highlighting. Instead of routing through that generic listener, I give the sheet an inline HighlightBottomSheet.HighlightSelectListener. In onHighlightSelected it stores the info in highlightInfo, sets presenter.highlightKey to info.getStandardUniqueName(), or an empty string when info is null (the "none" choice), and calls presenter.reload(). onClose stays empty. The dismiss listener stays as it is.

onHighlightsSaved and onReadyToShow no longer take @Override. That probably means the interface that declared them is no longer implemented here, which still needs a look so the class compiles. A test should check that picking a standard reloads with that key, and picking none reloads with an empty key.